Size labels across the app, such as the site-info dialog's "clear site data" text, go through an app-internal formatFileSize helper rather than the platform's standard byte formatting. Byte sizes should be formatted the standard Android way, giving one consistent, locale-aware result everywhere.

In the site-info dialog, when the cookie and site-data controls are disabled, the code formats a zero byte count through InternalUtils.formatFileSize(this.getContext(), 0L). It shows that string in siteClear via string resource 2131886395, and the comment says the same string is handed to a coroutine below. The file list, downloads adapter, debug memory page and the report task also call the InternalUtils helper. A private wrapper whose behaviour is unclear is a needless indirection. It could also drift from what the platform formats elsewhere.

I am switching to android.text.format.Formatter.formatFileSize, which takes the same Context and long arguments, so each call site only swaps the receiver and adds the import. Keeping the InternalUtils helper and editing its body would leave that indirection in place. Whether the helper has any callers left, and can be deleted, still needs a look. A test should check that the zero-size label matches Formatter's output for the current locale.